The view holders and fragments that look up child views still cast every findView result by hand, for example in RefundRecordViewHolder. These casts are noisy and repetitive. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In RefundRecordViewHolder's constructor, every lookup (tv_refund_amount, tv_game_name, tv_order_time, tv_ptb_amount) is wrapped in an explicit (TextView) cast. The same pattern repeats across many adapters and fragments, such as RefundMainFragment and RecycleRecordAdapter. If findView infers its return type from the assignment target, probably through a generic View subtype parameter, then each cast only repeats the field's declared type. I still need to check that signature before I drop the casts. Once the casts are gone, each field's declared type decides what is returned.

I'm removing the casts where they are used rather than adding typed wrapper helpers, because the inference already does that work. The one behavioural point is that a wrong field type still fails at runtime with a ClassCastException. That failure now comes from the assignment instead of an explicit cast, so the failure mode stays the same. A compile check plus a quick render of each list row is enough to pin this down.